The project carries many explicit casts on findViewById results, and the IDE and lint flag them as redundant now that the lookup returns the expected view type. This noise hides real warnings. I want the casts cleaned up across the app, without changing any behaviour.

Here, detailContainer is cast to ViewGroup and gauge to ProgressBar before use. We probably compile against an SDK where findViewById is generic over View. The target type of each assignment is then enough for inference, and the casts only add clutter. Removing them changes no behaviour. The compiler still inserts the checked cast, so a view of the wrong type still fails where it is assigned. As the existing comment says, a missing gauge is still not skipped and fails when getProgressDrawable is called.

The fix applies where the result is assigned to a typed variable or field, or where the lookup is used inline only for a method that View itself has, such as setOnClickListener. Where the lookup is used inline for a method View lacks, such as a cast wrapped around a setText call, inference yields a plain View and the cast must stay. The same sweep takes in the other files: the fragments and activities drop their casts, CityAddFragment and CityEditorFragment lose the redundant (long) widening, CityEditorFragment's varargs array becomes a plain argument, and imports that fall out of use go. No new test is needed. A clean build plus the existing binding paths show that nothing changed.